The delegating methods in NodeStore, such as genericBuilder, filter, filterNot, tail, reduceLeft, sum, toArray and mkString, each cast `this` to a collection interface before handing it to the support.CollectionOps helpers. NodeStore already is one of those types, so the casts are just noise. They make the forwarding code harder to read and look as if a conversion is taking place when none is. The same clutter is being cleared from sibling classes. Behaviour should stay exactly the same.

Each forwarding method in NodeStore currently calls a static helper on support.CollectionOps with `this` cast to a collection interface. genericBuilder casts to generic.GenericTraversableTemplate. filter, filterNot and tail cast to collection.TraversableLike. reduceLeft, sum, toArray and mkString cast to collection.TraversableOnce. NodeStore implements collection.Iterable, so it is probably a subtype of each of these already, and Java widens a reference implicitly. The casts add nothing at runtime and only make each one-liner harder to read.

I plan to pass `this` directly. One risk needs checking before I drop a cast: overload resolution. If CollectionOps declared several overloads of the same name that differ only in the interface type of the first parameter, the cast might be what picks one of them. Removing it could then cause an ambiguity error or select a different method. I need to look at the helper signatures. If each name has a single matching declaration, removing the casts changes nothing about which method is bound. I also need to confirm that NodeStore's type hierarchy really includes all three target interfaces. If one is missing, the code fails to compile, so that is caught right away, just as the cast would have been, since NodeStore is a final class. The same cleanup applies to Network, Term and SegmentedBuffer, which follow the same forwarding pattern. Network and Term also have a few redundant array and Object casts.

This is a purely mechanical change, so no new behaviour needs pinning down. The existing tests that exercise filter, tail, reduceLeft, sum, toArray and mkString on a NodeStore should still pass with identical results. A clean compile is the main check that every call still resolves.